The order confirmation view model still calls Crashlytics, RxJava and disposable-container methods through short, meaningless names like c, x0 and e. Nobody can tell what the code does, and it is easy to break during maintenance. These calls should use their real, readable API names. Logging, option lookup and cleanup must behave exactly as they do today.

In OrderConfirmationViewModel, three calls hide their meaning. When both a schedule and a preorder time are set, the code writes the selected product, the schedule and the preorder time to Crashlytics through crashlytics.c(...). It then records an IllegalStateException. observeSelectedOptions pairs optionRelay with the latest draft from orderDraftRepository and passes each pair through lookupSelectedOption via observableJust.x0(...). onCleared releases subscriptions with disposables.e(). The null-check message already reads "flatMapMaybe(...)", so x0 is flatMapMaybe. The Crashlytics breadcrumb method is log, and the CompositeDisposable call is clear. I am switching to those names: log, flatMapMaybe and clear.

I keep clear() rather than moving to dispose(). The current call is the equivalent of clear, and changing the teardown semantics is outside this cleanup. The lambdas, the order of the log calls and the exception stay as they are. The same kind of renaming is going on in PoiSuggestionsViewModel, StationSelectionActivity and PreorderViewModel, with calls like filter, map, scan, switchMap and startWith. So other call sites probably need the same pass. PreorderViewModel still has an f1(...) call that needs a look. A test should check that observeSelectedOptions emits the looked-up option for a known draft and option, and emits nothing when the lookup is empty. It should also check that onCleared leaves the disposables emptied.